List-building code in the preset settings screen, and in several other fragments, passes String values to the title and subtitle setters of list items through explicit (CharSequence) casts. The casts add noise and make the plain text assignments look odd. The code should read cleanly, and every row's title and subtitle must show exactly the same text as before.

Today the preset settings fragment builds its preset item, speaker item and account item, and each time it casts the String it passes to setSubtitle to CharSequence: an empty literal, deviceNames.toString(), and preset.getUsername(). A String already is a CharSequence, so the cast seems to add nothing. Other call sites in the project already pass a String straight in, for example setSubtitle(song.getAlbumName()). The hardware preset, choose preset and base list fragments repeat the same pattern on setSubtitle, and several ListItem2 callers do it on setTitle. I plan to strip all of these together so the codebase stays consistent.

The one thing that could make a cast meaningful is overloading. If ListItem or ListItem2 had both a String and a CharSequence version of setSubtitle or setTitle, dropping the cast would switch which one runs. A null value, such as a null username, could not become an ambiguous call, since the overload is chosen from its String type at compile time. That still needs a check against the item classes. If only the CharSequence signature exists, the behaviour is unchanged, and the compiler confirms it. A test should pin the rendered subtitle text for the speaker row (the comma-joined group labels) and the account row (the username). It should also confirm the preset item still starts with an empty subtitle.